The debug panel screen, like the login and web screens, is littered with explicit casts on every view lookup, such as casting the result of a lookup to ImageView, ListView, TextView or Switch. These casts are redundant with the generic view-lookup API and trigger "redundant cast" warnings that bury real problems in lint and compiler output. I want the debug panel's view lookups to lose those casts so the code is shorter and the warnings go away. The panel must behave exactly as it does now: same views, same listeners, same switch state and text styling.

Right now `initView` in DebugPanelActivity fetches the close button, the list view and the output log through `this.findViewId(...)` and casts each result to ImageView, ListView or TextView. The adapter's `getView` does the same for the text rows, the header rows and the switch row. It casts `convertView.findViewById(GetResUtils.getId(...))` to TextView for the holders' `text` fields and to Switch for the local `s`. On a compile SDK of 26 or later, `findViewById` is declared generically, returning whatever View subtype the assignment target asks for, so these casts add nothing and get flagged as redundant.

Dropping the casts is enough for the `findViewById` calls. Java infers the type from the field type or the declared local type (`Switch s`). The check happens at the same point as before, so a wrong layout id would still throw a ClassCastException on assignment rather than at some later use. I prefer this to suppressing the warning, since the fix is purely mechanical and leaves the code clearer. The same cleanup is going into LoginContainerActivity, AKeyLoginView and WebManagerCenterActivity, so the codebase ends up consistent.

The one thing I have to check is `findViewId` on BaseActivity. The bare assignments to `closeButton`, `listView` and `outputLog` only compile if that helper is itself generic, returning a type variable bounded by View. If it currently returns plain View, it needs to become generic first, or these three lines must keep their casts. I also want to confirm the module's compileSdkVersion is at least 26 so the framework `findViewById` has the generic signature.

Nothing else in the panel should move. The switch's `setChecked` still runs before its listener is attached. Text rows still get a transparent background. Header rows still keep their layout defaults. There is no runtime behaviour to test beyond the build. The meaningful checks are that the project compiles cleanly, that the redundant-cast warnings for these call sites disappear, and that opening the debug panel still shows the list and the log and lets the close button and the gray-version switch work as before.